In the user's share list, reopening or closing a share sometimes marks the wrong row. The status update uses the row index captured when the button was tapped. If the list is refreshed or paged while the request runs, that index can point to a different share. A pull-to-refresh that starts while an earlier page load is still running can also let the stale response land on the new list. Network callbacks can also still fire after the fragment's view is gone. The status change should always apply to the share the user acted on. Stale loads should not touch the list, and nothing should run against a destroyed view.

Today the cancel and reopen handlers in onCreateView receive a position and a share. On success they write the new status via myItemsListRecyclerViewAdapter.shares?.get(position). That position is the row index at click time, as the comment says. The request is asynchronous, though. Between the click and onNext, refreshShares can reset nextPage to 1 and reload. Paging can also append or reorder items. When that happens, index position no longer holds the same share, and another item gets its status flipped to open or close.

The handler already captures the share object, so the simplest fix is to locate the row by identity. I'll use shares?.find { it.id == share.id } instead of indexing. If the share has disappeared after a refresh, find returns null, the safe-call skips the assignment, and notifyDataSetChanged just redraws. I'd rather match on id than on the object reference, because a refresh probably replaces the list with freshly parsed Share instances. The toast still uses share.item.title from the captured object, which stays correct. The comment above onCancelClick should now say "the matching share" rather than "that row".

Next is the fetch in fetchShares. requestedPage is set before subscribing to guard against duplicate calls, but nothing cancels an in-flight request when refreshShares restarts from page 1. I'll keep a handle to the current fetch in a nullable fetchDisposable field and assign it from the subscribe chain. In refreshShares, after the early-return guard, I'll call disposables.remove(it) on it. CompositeDisposable.remove also disposes, so the old page's response never reaches the list. I'm keeping it inside the composite rather than managing it separately so lifecycle cleanup still covers it. This relies on the chain ending in addTo(disposables), which I should confirm. Removing an already-finished disposable is harmless.

For lifecycle, I'll override onDestroyView and call disposables.clear() before super. That way no onNext touches binding or the adapter after the view is torn down. I'm using clear rather than dispose because the composite lives as long as the fragment. A dispose would leave it unusable if the view is recreated from the back stack.

Tests should cover the mutation path. Start a close request on a row, refresh the list so the share lands at a different index, then complete the request. The matching share's status should change and the share now at the old index should not. A refresh issued while a page fetch is pending should ignore the earlier response. Completing a request after onDestroyView should not crash.